Clicking an application on the sign-in portal's My Applications page opens that application in a new browser tab. Tests cannot follow it there, because the browser helper has no way to move to another window or tab. We need a way to switch to a tab by its title, waiting for it to load, and a clear failure when no tab with that title appears.

Today the Browser class wraps a RemoteWebDriver with helpers such as getList and getTitle, and every helper acts on whatever window the driver currently has focus on. Once the portal opens MCM in a new tab, a test has no helper to get there, so it keeps talking to the portal. I want a switchToWindow(title) method on Browser. It should use a WebDriverWait of 10 seconds whose condition walks driver.windowHandles, switches to each one and compares its title. A freshly opened tab may not have its handle or its title yet, so polling until the match appears beats a single pass.

The wait throws TimeoutException on failure, which means a new import. I catch it and return false, so a page-object caller like OktaHomePage.switchTab can turn it into a failure outcome instead of an exception. One side effect: scanning leaves focus on the last handle it tried, so a failed switch does not return to the original window. The test should check that the switch lands on MCM after the app click, and that an unknown title gives the 'No tab titled' failure.